The toolbar action mode does not use AppCompat's own types. It extends a private action-mode base class, uses a private menu builder, and reaches into single-letter fields and methods of ActionBarContextView to close the mode, read the title-optional flag and show the overflow menu. So it cannot be handed to anything that expects an AppCompat ActionMode, and any change to the library's internals can break it. It should be a real AppCompat ActionMode whose menu is AppCompat's MenuBuilder, and it should talk to the context view only through that view's public methods. Behaviour must stay the same.

Today ToolbarActionMode extends actionmode.ActionModeBase and implements menus.MenuPresenter. It builds a menus.MenuBuilder and sets its public fields directly: defaultShowAsAction is set to 1 (SHOW_AS_ACTION_IF_ROOM), and callback is set to itself so item clicks arrive in onNavigationItemSelected. On finish it checks the context view's field G and calls e() when G is null. isTitleOptional reads the field O. When the menu changes, it pulls a presenter out of field z and calls n() on it. None of these names say anything, and they tie the class to one particular layout of the library.

The fix is to have the class extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback, with the menu held as AppCompat's MenuBuilder. Each step then has a public counterpart. The default show-as-action goes through setDefaultShowAsAction(1), and the callback through setCallback(this). The click handler becomes onMenuItemSelected, which still forwards to the callback's onActionItemClicked. The menu-changed hook becomes onMenuModeChange. getMenuInflater returns a SupportMenuInflater, and the callback field becomes ActionMode.Callback. I could keep the private base classes and just adapt them, but that keeps two parallel type systems, and the class would still not be usable as an ActionMode anywhere AppCompat expects one.

The context view is the delicate part. The old finish path called e() only when G was null. The new path calls closeMode() with no condition. I believe ActionBarContextView.closeMode does that null check itself and kills the mode when there is no close view, but I still need to confirm that it does the same thing when the close button is present. In the same way, the old menu-changed path skipped n() when z was null. showOverflowMenu() probably does its own null check on the presenter. If so, calling it directly is equivalent, and onMenuModeChange still returns early when the callback has been cleared. isTitleOptional now comes from the context view's isTitleOptional() getter.

setTitleOptionalHint used to write a titleOptional field inherited from the private base. With ActionMode as the parent, I call super.setTitleOptionalHint(optional) so the base class keeps its own copy. I then still push the value to the context view as before. The rest of finish stays as it is: it clears the callback, animates out of the mode, restores hide-on-content-scroll on the overlay layout, and nulls actionMode. invalidate also keeps its guard that returns when actionBar.actionMode is not this. It still stops item-change dispatch around the prepare call.

This rename reaches other places. Anything that implemented or called the old menus.MenuPresenter's onNavigationItemSelected has to move to MenuBuilder.Callback and onMenuItemSelected. The dispatch adapter and the bottom-navigation listener that calls it are examples. The wrapper passed to the constructor, ActionModeCallbackWrapper, must be assignable to ActionMode.Callback. ActionBarImpl's actionMode field and its callers should treat this as a standard ActionMode. I should also check whether anything else still uses the private actionmode and menus types, or whether they can go.

A test should pin down several things. The menu defaults new items to show-if-room. Selecting an item calls onActionItemClicked with this mode and that item while a callback is set. isTitleOptional reflects the context view. setTitleOptionalHint updates both the base state and the context view. finish leaves actionBar.actionMode null and closes the context view's mode. getMenuInflater returns an inflater bound to the mode's context.